The Ddq round list presenter carries its own copy of list loading: showing the loading view, hiding the error view, stopping the swipe refresh, showing the empty view, creating the adapter once, tracking scroll position for the float button, and showing an error with a reload button. The half-fare, pin and snap-up presenters carry near-identical copies. Any fix to one (such as the guard for a view that is already gone) has to be repeated by hand in each, and the copies can drift apart. All of these lists should share one loading behaviour, while each keeps its own request and adapter, including the Ddq list's started state.

Today `requestData` in `IndexDdqNewListPresenterImpl` does everything itself. On `FIRST_LOAD` it shows the loading layout. It always hides the error layout, then calls `getDdqGoods` for the current round. On success it returns early if the loading layout is null, hides the loading view, stops refreshing and calls `showGoods`. That sets `total` to the list size, toggles the empty view, lazily creates `DdqGoodsListAdapter` with a scroll listener that tracks `scrolling` and calls `setCurrentPosition` with the last visible position plus one, and hands the goods and the `is_started` flag to the adapter. On failure it does the same cleanup and shows the error layout only if the adapter is missing or empty. The reload button requests `FIRST_LOAD` again.

The half-fare, pin and snap-up presenters repeat this almost word for word, with small differences: paging in pin and snap-up, and the total coming from the response in all three rather than from the list size. The cause of the duplication is simply that no shared home exists for this view choreography. I am moving these presenters onto a common `ListLoader<Bean, Adapter>`. Each presenter then describes only what differs. `views()` hands over the loading, error, reload, empty, swipe and recycler views. `request(page)` issues the call. `newAdapter()` builds the adapter, `fill` pushes data into it, and `showPosition` routes the scroll position to the float button. The constructor flag says whether the list pages. For Ddq it is `super(false)`, because the round's goods come in one answer. `prepareList` becomes `reset()` and `requestData` becomes `load(type == FIRST_LOAD)`.

I prefer subclasses over something like a helper object that each presenter calls into. Overridable hooks such as `fill` and `newAdapter` let the base own the adapter's lifetime and the "create once, attach scroll listener" step. A helper would need callbacks for these anyway. Those callbacks would be the same hooks, only less direct.

The one Ddq-specific wrinkle is the started state. `fill` only receives the list, so I keep a `started` field. I must set it from `getIs_started() == 1` before calling `show`, because `show` is what ends up calling `fill`. The success path first asks `ended()` for the views. I expect it to return null when the screen is gone, replacing the old null check on the loading layout. I still need to check that it also stops the refresh and hides the loading view. On success I pass page 1 and `goods.size()` as the total, which keeps today's meaning of the total. On failure, `failed()` should keep the rule that the error view appears only when nothing is shown yet, and its reload should start a first load again. That needs confirming in the base class.

Other things need a look as well. `setCurrentPosition` still lives in this class and probably reads `total` and `scrolling`, which are no longer fields here, so the base has to expose them or the method has to change. The success and failure handlers become lambdas, which needs a Java 8 source level. The other presenters need the same conversion, with paging turned on for pin and snap-up. Unused imports such as `View`, `RecyclerView`, `ApiResponse`, `DdqNewDataBean` and `b_2` go away.

A test should pin down these behaviours. A first load shows the loading view and a refresh does not. An empty answer shows the empty view. A failure with no items shows the error view, and its reload reloads. A failure after items were shown keeps them and shows no error. The adapter is created once across reloads and receives the started flag from the same response. An answer arriving after the view is gone touches nothing. Scrolling reports the last visible position plus one against the list size.